The range pager builds its "now" timestamp with `DateTime().i().toDate()`, and nobody knows what `i()` does. The pager should take the current time straight from Joda's public API, so the paging bounds are plainly "now" and stay stable when library internals change.

In both `getNext` (when there is no `oldestDate`) and the custom-max first fetch, the pager builds `now` through an unclear `i()` call on a fresh `DateTime` before calling `toDate()`. That value becomes the upper bound passed to `fetchBetween(newestDate!!, now, ...)`. The intent is just the current instant, and `DateTime().toDate()` already gives that through a documented call. Other services are probably getting the same treatment, with internal-looking calls replaced by their public equivalents, such as `plusMinutes(5)` and `getToken()`, so this pager should match.

I'm keeping the control flow as it is, including the redundant nested `oldestDate != null` check and the `!!` on `newestDate`, so behaviour stays identical except for where `now` comes from. I should still check whether `i()` has any other caller in the project. A test should pin down that the upper bound handed to `fetchBetween` sits between timestamps taken just before and just after the call.